The generated selection objects, including TeamBySignupCodeQuerySelections, import Apollo's CompiledSelection under the alias Selection and declare their lists as List<Selection>. The same package uses the real class name in some places and the alias in others, which makes the code harder to read and grep. Every selections object should refer to CompiledSelection by its own name. Behaviour should not change.

Right now TeamBySignupCodeQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection. It types both the private teamBySignupCode list and the public __root list as List<Selection>. The alias adds nothing except a second name for one type. Anyone searching the selections package for CompiledSelection misses every declaration written against the alias. I want to drop the alias and write List<CompiledSelection> directly. I am leaving the CompiledVariable-as-Variable alias alone because it is a separate question.

An alias is only a name, so __root's public type stays the same and callers are not affected. The field built with CompiledField.Builder and the inline fragment built with CompiledFragment.Builder stay as they are. The declaration order stays too, with teamBySignupCode before __root, which the comments say is needed for initialization. The same edit has to go into the sibling objects: TeamJoinMutationSelections, AcceptFriendMutationSelections, CheckLicenseKeyQuerySelections and the other mutation selections. Other files probably need it as well, so I should search the package for any leftover uses of the alias. A plain compile of the module is the main check. A test could also assert that TeamBySignupCodeQuerySelections.__root still holds one teamBySignupCode field with the signupCode argument and its nested selections.